Many Robolectric tests open the main screen with the same two steps: mark the first-words help tour as seen, then build and set up MainActivity. The steps are repeated in every test. Opening the main screen with the help tour out of the way should be a single shared call, so that tests stay short and consistent.

VisualsTest, DialogsTest, SideMenuTest, LikeTest, AppStartTest, EndpointSwitchTest, ArtTintTest and PlayerServiceTest all call FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The reason is that the help tour would otherwise cover the screen. If one test forgets the first step, the tour sits over the views and the test fails in a confusing way. I will put both steps into one static helper in the unnamed test package. It returns the MainActivity, so each test keeps its own handle to the activity and its findViewById calls. A JUnit rule or a base class would also work, but several of these tests already extend StationTest and some build the activity in the middle of a test. A plain static call fits every case.

In VisualsTest and the other tests, the two lines become one call. Unused imports of FirstWordsHelpDialog and, where no longer needed, Robolectric get dropped. PlayerServiceTest can also drop its private station setup, teardown and waitFor and extend StationTest. That is probably safe, but I still need to check what StationTest provides and whether the tests that used waitFor rely on its 20-second limit. Behaviour is otherwise unchanged, so no new test is needed: the existing tests pinning the same assertions is the check.